The span helpers in the company-car accident reporting screen, getSeeDetails and getFCAClaimsProcedure, name their string parameter labelsInOrder. The name does not say what the value is, so readers misread it. They should get a name that says the value is the text to style. Behaviour stays the same.

Each helper takes one string. It builds a list of ClickableSpanData and passes the string unchanged to Util.createSpannableString, along with the activity and the current brand. getSeeDetails uses fixed offsets 27 to 38 and seeDetailsListener. getFCAClaimsProcedure takes begin and end and uses fcaClaimsListener. The parameter is just the string to style, but its name, labelsInOrder, suggests an ordered set of labels. That confuses anyone reading how the offsets relate to the text. Renaming it to text matches getColoredSpanned(String text, ...) in the customer care fragment, so the spannable helpers read the same way.

The name is local to each method, so only the parameter and its one use in each body change. Callers pass arguments by position and need no edits. Nothing else changes: offsets, listeners, brand lookup and return type stay as they are. Since the behaviour is the same, no new test is needed. Compiling and checking that the clickable ranges still land on the same characters is enough.